DispatchingFunction's toString-style branches cast the captured object to cryptic types named D3.a_2 and D3.g_2, and the blank-string branch calls Z3.j_2.c0. These names say nothing about intent, which makes the dispatcher hard to read and maintain. The branches should use the standard collection, map and string APIs directly, with no change in behavior.

Today, kind 1 casts `$self` to D3.a_2? and prints "(this Collection)" when the element is that same object by identity. Kind 2 casts to D3.g_2? and does the same check for "(this Map)" on each entry's key and value. Kind 7 decides whether to keep the longer string by calling Z3.j_2.c0 on the argument. From the surrounding comments and how they are used, these are probably AbstractCollection, AbstractMap and a blank check, but the names are unclear. I'll cast to AbstractCollection<*>? and AbstractMap<*, *>? and use String.isBlank(), leaving the identity comparisons and output text as they are.

Before swapping, I still need to confirm that Z3.j_2.c0 really matches Kotlin's isBlank, including how it treats empty strings and non-ASCII whitespace. I also need to check that everything passed as `$self` for kinds 1 and 2 really extends AbstractCollection or AbstractMap. A narrower cast could otherwise throw. Callers that build DispatchingFunction for these kinds probably need the same cleanup. Tests should cover a collection containing itself, a map whose key or value is itself, and kind 7 with a blank argument that is the same length as the captured string.